When the auth screen is opened to add another account, it still shows the "request chat" connect button whenever the server's button info marks it visible. That button makes no sense in the add-account flow and should stay hidden there. Normal login should behave as before.

Right now setupButtonConnect in AuthFragment sets btnRequestChat's visibility straight from buttonInfo.isVisible(). If the title is non-empty, it also replaces the text. The fragment does not check how it was opened, so the add-account case, which probably comes in through the ARG_AUTH argument, gets the same button as the first login. I want the visibility to depend on both conditions: visible only when buttonInfo says so and the fragment is not in add-user mode. I'd rather gate it here than in the presenter, because the fragment already owns its arguments.

getArguments() can be null, so that has to mean "not adding". Title handling stays as it is. Tests should cover four cases: ARG_AUTH true with a visible buttonInfo gives GONE; no arguments with a visible buttonInfo gives VISIBLE; an invisible buttonInfo gives GONE either way; and an empty title leaves the existing text unchanged.